When a course video opens in the pager player, deleting an item should always be allowed, and the player should be opened through the navigator's argument-based call. Today the launch instead registers a launch-result callback (`VideoPagerCallback`) on the player fragment. The deletion behaviour needs to be decided explicitly where the player is configured.

Right now the course-video path reloads, takes the fragment's `screenNavigator`, and calls `navigator.launch` with `VideoPlayerViewPagerFragment`, a `VideoPlayerViewPagerArguments` built from qualified class names, and `true`. A configuration lambda then hands the new player a `VideoPagerCallback` through `setLaunchResultCallback`. What I actually need from this site is a rule on deleting items. I'm switching to `navigator.openWithArguments` and, in the same lambda, setting `setItemDeletePolicy { true }` on the player. I'm keeping the same class, arguments and `true` flag. The lambda parameter probably comes in as a generic fragment type now, so I cast it to `VideoPlayerViewPagerFragment`.

Other pieces have to line up. `openWithArguments` must exist on the navigator with a matching signature. The player must expose `setItemDeletePolicy`. Any other callers of `launch` or `VideoPagerCallback` still need a look. The cast is only valid if the created fragment really is that class, and a test should check that. It should also check that a player opened from a course allows deletion of every item.